The app launcher always starts every SIM in service, so nobody can see how the app behaves when a SIM is out of service or limited to emergency calls. I want a start property, start.serviceState, that sets each SIM's service state: in, out or emergency, with a comma between SIMs. Leaving it unset should still mean in service. A service-state event sent by the phone process, as a provider call or as a broadcast, should also carry that SIM's state the way the real phone process hands it over, unless the caller gives one itself.

At present, each SIM's TelephonyManager gets a ServiceState that is fixed at STATE_IN_SERVICE for both voice and data. Nothing on the command line changes it. The launcher builds the intent for a broadcast, and the extras for a provider call, only from the key=value pairs it is given. So a service_state_changed call, or a NETWORK_SERVICE_STATE_CHANGED broadcast, arrives without the _ServiceStateObject_ extra that the app probably reads. Passing a whole ServiceState as a text pair is not possible, so the launcher has to attach it.

I read start.serviceState into a new Device.serviceState field. When the SIMs are set up, I split the value on commas and pick the entry at the SIM's slot index. I clamp the index to the last entry, so one value covers every SIM. "in" maps to STATE_IN_SERVICE. Anything else maps to STATE_OUT_OF_SERVICE for both voice and data, and "emergency" also sets emergency-only. Roaming and the operator name stay as they are. For the events, I add one small helper and call it from both the intent builder and the call path. I do not want two copies of the rule. The helper looks up the manager for sub_id, or for the default subscription when sub_id is missing, and puts its getServiceState() into the extras. If the manager is null, the extra is null. If the caller already supplied the extra, it is left alone.

Tests should check several things. An unset property keeps every SIM in service. "in,out" gives slot 1 out of service. "emergency" sets emergency-only. A call or broadcast without the extra gets the state of the SIM that sub_id names. An explicit extra is never overwritten.